The hand-maintained view binding classes, such as the adjust-price dialog binding and others like it, look up their child views through IDs under `R.ViewId`. The project's generated resource class puts view IDs under `R.id`, so these bindings probably don't compile, and they can't be trusted to find the right views at runtime. Every binding's `bind` method should resolve its views by the real resource IDs. When a view is missing, the error should still name that view. Screens that inflate these layouts depend on this.

In `AdjustPriceDialogBinding.bind`, each child view is found the same way. The code assigns an ID to the shared `id` local, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts where needed, and breaks out of the `missingId` block on the first null. The ID is read from `R.ViewId.<name>` every time: `adjust_price_bg`, `btn_close_adjust_price_dialog`, the two radio buttons, the group, the recyclers, the titles, `switch_layout`, `triangle` and `tv_adjust_price_tip`. The other binding classes follow the same pattern: `SignContractBinding`, `LowPriceBinding`, `ArrowTitleBinding`, `TitleDescBinding`, `ImageTextBinding2`, `MyServiceBinding`, `RecommendGoodsBinding` and `UnionSaleDetailPicFlawBinding`.

The cause is the nested class name. Android's resource compiler puts view IDs under `R.id`. Nothing in these bindings suggests a `ViewId` holder is generated, so the references are most likely unresolved and the module fails to build. Even if something named `ViewId` exists somewhere, its values would not be the ones the layouts were inflated with. Then `findChildViewById` would return null or the wrong view. `getResourceName(id)` in the error path could also fail to name the missing view properly.

The fix is to point every lookup at `R.id.<same_name>` and keep the resource names exactly as they are. One alternative is to supply a `ViewId` holder that mirrors `R.id`, but `R` is generated and keeping a parallel table in sync would be fragile. Another is to drop these classes and let the build generate bindings. That is a bigger behavioural change, and it would lose the deliberate quirks here, such as the plain `View` fields and where the root casts sit. I only want the IDs corrected.

Everything else in `bind` stays put. The lookup order matters because the first null wins, and the exception reports only that ID. The plain-`View` lookups for `adjust_price_bg`, `id_personal_sale_guide_line` and `triangle` keep accepting any view type. The cast of `rootView` to `ConstraintLayout` stays between the `id_personal_center_sale_order_detail_recycler` lookup and the guide-line lookup. That placement means a wrong root type throws `ClassCastException` partway through, before the later views are checked. The sibling classes make similar mid-sequence casts, and I won't move them. The radio buttons and `switch_layout` are still resolved independently, each under its own ID.

This file is not the only one. The same rename is needed in every binding class listed above, and further files probably use `R.ViewId` too. I'll search the whole project for any remaining `R.ViewId` reference so none is left behind. Each name used after `R.id.` also needs a look against the layout XML to confirm it is actually declared there, for example `id_personal_center_sale_order_detail_recycler` and `tv_adjust_price_tip`.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. A second test should remove one child, say `btn_union_sale`, and check that the thrown exception's message contains that resource's name. That shows the error path's ID now resolves through `getResourceName`. A third test should pass a root that is not a `ConstraintLayout` and check that `ClassCastException` is raised, not the missing-view error.